A MenuScreen built with a caption text and an image never shows the image, because the image is silently dropped. Also, once an app adds a command to a MenuScreen and then removes it, the screen's default command should still be in its command menu, but currently it may not be. Both are needed for correct alert-style screens.

The public four-argument constructor forwards to the private one but passes null instead of img. The private constructor only builds a caption when t_3 or the image is non-null, so the image never reaches createCaption. Passing img through fixes that, and the null check stays the same.

The second problem is in the private constructor. It calls addCommand(COMMAND_mS), which goes to MenuScreen's own addCommand. That override probably tracks user commands, so the default gets counted as one of them. A later add and remove of a user command can then drop the default. Changing the override to special-case COMMAND_mS would be fragile. Calling super.addCommand registers the default directly on the base Screen, the same way super.setCommandListener is already called. In the test I want to build new MenuScreen(""), add and remove a command, then check that the commandMenu field still contains App.okCommand. That assumes COMMAND_mS is, or maps to, the OK command, which I still need to confirm. I also want to pin down that an image passed to the constructor makes it into the caption.